After the app returns from the background, the camera view receives its drawing surface again and starts a new frame animation. The old animation keeps running alongside it, so two loops drive the same view. Each time the surface comes back, exactly one animation should be running. The panel tests should cover this, and the dimmer drag test should match the slider bar, which now ends short of the right edge.

In the panel test's camera case, the test stops once `muoMediaCodec` is non-null. Nothing checks what happens when the surface is destroyed and made available again. The video view's `onSurfaceTextureAvailable` assigns a fresh `TimeAnimator` to `muoTimeAnimator` without touching the previous one, so each return from the background adds another running loop. I am making the view cancel any existing animator before it creates the new one. The test should pin that down the way a user triggers it. It keeps a reference to `muoTimeAnimator`, calls `onSurfaceTextureDestroyed` with the current `muoSurfaceTexture`, then calls `onSurfaceTextureAvailable` with a new `SurfaceTexture(false)` and the view's own size. It then asserts that the old animator reports `isStarted()` false. Checking the old animator is stronger than only checking that a new one exists. `onSurfaceTextureDestroyed` now returns true so that `TextureView` releases the texture. The test therefore hands in a brand-new texture rather than reusing the old one.

The dimmer drag test places its target point as a fraction of the span from `barLeft` to `muoPositionScreen.right`. The slider bar now stops 20 pixels before the right edge; the rules test's bar width goes from 380 to 360 on a 600-wide client. With the old span, the computed x overshoots and lands on the wrong value. I subtract 20 from the right edge so the point still falls just past the target percentage, and I leave the rest of the drag sequence unchanged.